On the life-time combo product details screen, linking a Google account only reloads the product details. The action the user had started, such as adding the combo to the cart, does not resume. Other screens reload the profiles and then carry on with that action. This screen should behave the same way.

In CMLTProductDetails, once the Google account is picked, GoogleSync is given a callback that calls viewModel.loadProductDetails(defaultUser). That only refreshes the details. The flow the user began before the link prompt never picks up again, so after linking they have to tap again. The comment claims this matches the sibling screens. It probably doesn't, because those screens reload the profiles and resume their pending work. I want the callback to call viewModel.getProducts() and observe it with this activity and the existing viewModelResource observer. The observer then receives the fresh profiles and continues whatever was pending. I'm reusing that observer rather than writing a new resume path, so the behaviour stays in one place.

Some things still need a look. Observing again each time linking succeeds may stack observers, and viewModelResource has to cope with arriving straight after the link. A Robolectric test should pin down the sequence: link Google from this screen, then check that the cart row for the combo appears without a second tap.